The gallery app bar composables, like several other Compose files in the project, return a project-local `UnitValue` from their click, restart and lambda-invoke paths instead of Kotlin's own `Unit`. That keeps these callbacks apart from the standard Kotlin function and Compose types they are passed into and called by, and it leaves two competing notions of "no value" in the codebase. The app bar code should return Kotlin's `Unit.INSTANCE` everywhere it now returns `UnitValue`, with unchanged behaviour, so it matches the other Compose files moving the same way.

Right now every callback path in GalleryAppBarKt ends with `return UnitValue.INSTANCE`. That covers the anonymous `invoke(Object, Object)` bodies that forward to `content(Composer, int)`, the `apply(Object, Object, Object)` body that forwards to `content(BoxScope, Composer, int)`, `dispatchAction`, and the two restart helpers `appBarActionUpdated` and `galleryAppBarUpdated`. The three named helpers also declare `UnitValue` as their return type. None of this does anything with the value. It is only there so the callback has something to return.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. Compose's runtime and the Kotlin function interfaces expect `Unit`. A parallel singleton means these callbacks return something that is not the standard "no value" object. Anything that compares the result against `Unit.INSTANCE` or relies on it would see a different instance. Other files in this group, including the pager, the scrollable grid and the button, are moving to `kotlin.Unit` at the same time, so the app bar should follow and stay consistent with them.

The fix is a type swap and nothing more. I add the `kotlin.Unit` import and change the return types of `dispatchAction`, `appBarActionUpdated` and `galleryAppBarUpdated` to `Unit`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I could instead make `UnitValue` an alias for `Unit` or have it delegate to `Unit`, but that keeps the extra type around and hides the mismatch. Replacing it directly at each use is clearer, and it matches how the sibling files handle it. The method bodies stay the same. `dispatchAction` still calls `onActionClick.invoke(action)`, and the restart helpers still OR 1 into `changed` before passing it through `UpdateChangedFlags.update`. The comment about the `($dirty & 147) != 146` skip test stays accurate.

There are other places I need to check. This file declares `UnitValue` as the return type of these public static helpers, so any caller that types their result as `UnitValue` will stop compiling, and I have to find and update those callers. Whether `UnitValue` itself can be deleted depends on the remaining files that still use it. I'll search the whole project before I remove it, and probably leave it alone in this pass. The file has no import for `UnitValue`, which suggests it is a class in the same package, so its removal is a separate question.

For tests, I want one that pins down that `dispatchAction` calls the handler exactly once with the given action and returns `Unit.INSTANCE`. I also want to confirm that `appBarActionUpdated` and `galleryAppBarUpdated` return `Unit.INSTANCE` and still recompose the app bar, for example by rendering it with actions in a Compose UI test and clicking one. A compile of the whole module is the main guard against leftover `UnitValue` references.